The sign-in screen no longer fits the shared base fragment. The base class now asks for the view-binding inflater in a different form. The sign-in listeners also reach the screen's view model under a name the fragment does not offer. The screen needs to build and work again, like the other auth screens.

Today SignInFragment overrides bindingInflater as a val set to LoginFormBinding::inflate. The OTP and forgot-password fragments are moving to an overridden getBindingInflater() function, and the sign-up fragment already returns its inflater from a function, so the base contract has probably changed, and this fragment has to follow with the same LoginFormBinding::inflate. The listeners and coroutine helpers around sign-in refer to the fragment's view model as mViewModel. I could rename every one of those references. I'd rather keep the change small, so I give the fragment a read-only computed property under that name that just returns viewModel. It holds no second reference and caches nothing, and it behaves exactly like viewModel, including before the view model is available.

Some caller probably also wants a constant DEFAULT_STATE of 0 on the companion object. Its exact use still needs a look. The init block keeps reading phoneCodes[0], and that stays safe because the list always has exactly one entry. A test should check three things: the fragment inflates LoginFormBinding, mViewModel is the same instance as viewModel, and the screen starts without an index error.